The detail screen that shows a building or office contact keeps that contact in a field called tDjPublicParty. The field's type is TDjContact, and it holds the contact passed in under "waydetails". The name points to a different entity, a "public party", so anyone reading the code that fills the screen, or that opens the map with the contact's coordinates, has to stop and work out what the object really is. The field should be named for what it holds, so the screen is easier to follow. Behaviour must not change at all.

The activity reads a TDjContact from the intent extra "waydetails" in its setup code. When that object is not null, it fills the title with getTitle(), the job with getPosition(), the preside field with getPrincipal(), the work field with getMobile() and the address with getOfficeAddress(). On the map click it builds an Intent to ParkMapActivity, puts "longitude" from getxIndex() and "latitude" from getyIndex(), and sets "maptype" to "build". The field that holds all this is named tDjPublicParty, which does not match its TDjContact type. That mismatch is the whole problem. It fits the general cleanup of vague names such as info, infos, infoss and fm0 in nearby screens.

I am renaming the field to contact, because that is what it holds. The name is short and matches the type. I considered something like tDjContact to keep the prefix style, but the surrounding renames use plain domain words such as wish, brand and active, so contact is consistent with them. Every use has to change together: the declaration, the assignment from getSerializableExtra, the null check, the five setText calls, and the two putExtra calls in the map branch. The field is private, so nothing outside the class refers to it, and there is nothing else to update. The intent extra key "waydetails" and the keys passed to the map screen stay exactly as they are, since other screens depend on them.

One thing stays exactly as it is: the map click still reads the coordinates without a null check. If the screen is opened without the extra, that path behaves the same as before. A test should pin down that the five text views get the contact's values, and that the map intent carries the same longitude, latitude and "build" maptype as before the rename. Beyond that, a clean compile is the main check.